The file explorer screen, opened from the photo source picker when creating a top, is named `TorleDexScreen`. That name doesn't say what the screen does. Callers and implementers of its result listener should refer to it by a name that describes its role as a file picker.

Right now `CreateTopFragment` handles `CameraGalleryDialog.PhotoSource.FILE_EXPLORER` by pushing `TorleDexScreen()` onto the router. `CreateTopScreen` implements `TorleDexScreen.ResultListener` so it can receive the picked files. The class name is unclear. Anyone reading the photo-source `when` block has to open the class to learn it is a file picker. I'm renaming the class to `FilePickerScreen` and keeping it in the `torledex` package. Moving packages would touch more imports and isn't needed to fix the readability problem. The screen's behaviour and its nested `ResultListener` stay the same.

Every reference has to follow the rename. That covers the import and push call in this fragment, plus the import and the `ResultListener` supertype in `CreateTopScreen`. Other usages, and possibly Koin or navigation wiring, still need a project-wide search. It's a pure rename, so the real check is that it compiles. A navigation test could also confirm that choosing FILE_EXPLORER pushes a `FilePickerScreen`.